The news article bean is hard to work with because its accessors don't say what they hold. An article's id sits in "end time", its headline in "text", its preview in "title", its publish date in "start time", the intro text in "notes", the full text in "code", the cross reference in "key", and whether it is new in "enabled". Every caller has to remember this mapping, and it is easy to swap title and preview by mistake. The bean's fields and accessors should be named after the article data they carry. Stored and displayed behaviour must stay exactly as it is.

Right now NewsArticle is a generic bean whose names describe an account entry, not a news item. The code works only because every caller follows an unwritten mapping. In NewsFeed, parseArticle puts the feed's "id" into setEndTime, "title" into setText, "preview" into setTitle, and the rest in the same style. NewsAdapter shows getTitle as the preview text and getText as the headline. NewsItemClickListener passes getEndTime as "newsId", and ReadArticleFragment renders getNotes as the article body. Nothing is broken, but a reader of any one caller cannot tell whether the mapping is right.

I will rename each field, getter and setter to match what it holds: preview, title, isNew, publishedTime, articleId, reference, fullText and introText. I prefer a straight rename over adding aliases or comments to the old accessors. Aliases would leave two names for the same data, and the misleading ones would stay in use. Because the mapping is a one-to-one rename, every call site needs updating in the same step: NewsFeed (parse, save, hasArticle, and loading from the cursor), NewsAdapter, ReadArticleFragment, NewsItemClickListener and ArticleTimeComparator. Other users of the bean probably exist and still need a look.

The database columns and cursor indexes stay unchanged. Only the Java names move, so stored rows keep loading into the same data. One point to check is that the class is Serializable and is put into saved instance state under "News". Renaming the fields changes its serialized shape, so I need to confirm how a serialVersionUID is handled. Tests should pin the JSON-key-to-getter mapping in parseArticle, the save/load round trip through the news columns, hasArticle clearing the new flag, and the comparator still ordering newer articles first.